When SaveLoader2 brings an older save's celestial bits up to date, it refers to Teresa's unlocks by names that TeresaUnlocks does not provide: the first and third price tiers, "poured" and "reward". The loader therefore cannot resolve those references. TeresaUnlocks needs to answer to those names so the migration can run on old saves.

TeresaUnlocks currently exposes its unlocks as run and undo, along with pause, fillMachine and pour, which point at shared placeholder unlocks. SaveLoader2 asks instead for firstPrice, thirdPrice, poured and reward. The loader treats the first and third price tiers as tier ids 0 and 3, and FlatPriceTier now looks up TeresaUnlocks.all by id. Following that, firstPrice aliases run and thirdPrice aliases undo rather than creating new unlock objects. That way, setting their bits touches the same state the rest of the game reads. I still need to confirm that run and undo really hold ids 0 and 3.

For poured and reward, nothing in the project says which unlock they mean. Guessing would set a real bit that the player never earned. I give each one an UntoldEntry whose id is all.size, the bit just past the list, so setting it unlocks nothing. A test should check two things: firstPrice and thirdPrice are the same objects as run and undo, and setting the poured or reward bit leaves every entry in all unchanged.